The Robolectric test code for the battery alarm app is padded with Java 6-era boilerplate. Each wait on a condition wraps a one-line check in an anonymous Callable<Boolean>. Each fake HTTP handler is an anonymous HttpHandler. The synchronous AsyncTask executor is an anonymous Executor. Pointing the app's HTTP at the local apps server through the JVM proxy properties is written out in more than one test class. I want the tests shorter and uniform, with the same behaviour and no copy-pasted proxy setup.

Today AppRun.run sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port inline. SplashScreenTest keeps a package-private static proxyTo doing exactly the same. Host.until takes a Callable<Boolean>, polls it with 10 ms sleeps, then asserts "condition not met in 10 s". Every caller hands it an anonymous inner class whose body is a single boolean expression, which buries the actual condition. This probably predates the test sources compiling at Java 8 or later. I still need to confirm the build's source level accepts lambdas and method references before relying on them.

I'm moving proxyTo into Host as a public static helper, beside until and battery, because that class is already the shared test-side toolbox. Both AppRun and SplashScreenTest can then call Host.proxyTo. A base test class would be the other option, but AppRun and the tests don't share a hierarchy, so a static helper fits better. SplashScreenTest's @After still clears both properties itself, and AppRun does not clear them, so I leave cleanup where it is. Host gains the HttpServer import.

The lambdas are mechanical. Callable<Boolean> becomes a lambda over the same expression. HttpHandler becomes an exchange lambda, whose IOException is still covered by handle's signature. Executor becomes Runnable::run. The captured locals are already final or effectively final, so nothing changes meaning. Then I drop the now-unused Callable, Executor, HttpHandler, HttpExchange and IOException imports. No new test is needed; the existing ones must still pass unchanged.